The wrist-wake settings screen no longer matches the view model it relies on. The view model now loads and saves the setting as a `UserProfile` (a mode plus a start and end `Span`) and publishes results through `heartDetectInfo` and `saveResult`. The screen still expects an older config type with different field names and calls view-model methods that aren't there. The screen should read the wake mode and both times from what the view model delivers and save through the view model's existing save call, so users can view and edit wrist wake again.

The fragment observes a `WristScreenConfig` and reads `wakeState`, `startSpan` and `endSpan` from it. It calls `loadWristSettings` and `saveWristSettings` on `WristViewModel` and subscribes to `configLiveData` and `saveResultLiveData`. The view model offers different members. It has `heartDetectInfo`, a `MutableLiveData<UserProfile>`, and `saveResult`, a `MutableLiveData<Boolean>`. It loads through `loadHeartDetectInfo` and saves through `saveUserProfile`, which takes the device, a mode and four hour/minute ints. The save builds a `UserProfile` with `mode` and `Span` times. So every place the fragment touches the view model, and the payload type it observes, is out of step.

One fix is to rename the view model's members back to what the fragment expects. I'd rather adapt the fragment. The view model is a shared presenter class, and other code probably depends on its current names, though I still need to check that. The fragment is the only thing tied to the old names here.

The fragment therefore becomes an `Observer<UserProfile>`, and `onChanged` takes a `UserProfile`. `applyData` maps `mode` to `wakeState`/`pendingWakeState` and to `updateWakeState`. The `startTime` and `endTime` spans feed `showTime` and `applyStartTime`/`applyEndTime`. `applyStartTime` already takes a `Span`, so only the field names change there. `requestData` calls `loadHeartDetectInfo`, and `saveSettings` passes the same pending values to `saveUserProfile` in the same order. The view-model setup observes `heartDetectInfo` with the fragment itself and `saveResult` with `onSaveResult`. I also update the doc comment on `applyData`, since it now talks about `mode` indexing `wakeStates`.

Edge cases:
- **Load failure:** the view model posts null, and the existing null branch in `onChanged` keeps the content hidden and shows a toast. That path still works.
- **Missing times:** the null checks on each time stay, so a profile without a start or end time just leaves that row untouched.
- **Mode range:** the view model does no range check. Since `mode` is used as an index into `wakeStates`, whether the device can ever send an out-of-range value still needs a look.
- **Overnight windows:** a window like 22:30 to 7:00 goes through unchanged, per the view model's comment, so the fragment should not reorder the times.

Tests should cover the following:
- A `UserProfile` with a given `mode` and both spans reaching the observer sets the wake-state label and both time rows.
- A null value leaves the content hidden.
- A profile with a null `startTime` or `endTime` updates only the other row.
- Saving forwards the pending mode and hours/minutes to `saveUserProfile` unchanged.
- A `saveResult` emission reaches `onSaveResult`.